The login and live-ending screens use private helper and field names that say nothing true about what they do. In the phone login screen, the method that binds views is called pickImage, the one that requests an SMS verification code is called takePhoto, and the shared loading dialog is loadingDialog4. Similar names appear in the profile, end-live and live-ended screens. This misleads anyone reading or changing the code, especially around the asynchronous login and code-request flows. The names should describe what each method and field actually does. Behaviour, UI and analytics must stay exactly as they are.

In MobileLoginActivity, onCreate sets the content view, then calls pickImage() and setupAppBar(). pickImage() does no image work. It finds the country short and code TextViews and wires up the rest of the views. takePhoto() fires the "取得验证码" tracking event, checks only that the phone number is non-empty, and calls ds.getSecurityCode. The field loadingDialog4 is a LoadingDialog created lazily and shared by the Next and send-code buttons. It is dismissed in the code-result callback, in the login error branch and in onLoginSuccess. None of these names tells a reader what happens. The numeric suffix probably hints at other dialogs that do not exist in this class.

The cause is plain naming, not logic, so the fix is to rename and leave everything else alone. pickImage becomes bindViews and takePhoto becomes requestSmsCode. loadingDialog4 becomes loadingDialog, since it is the class's only loading dialog. Every call site and every null check or dismiss has to follow. That covers the onCreate call, the btn_send_code case, the lazy creation in both click cases, and the three dismiss sites. While in setupAppBar, I'll replace the bare 19 in the SDK check with Build.VERSION_CODES.KITKAT. The comparison stays strictly greater-than, so on KitKat itself the holder still keeps its layout visibility.

I could consider merging the two identical lazy-create-and-show blocks into a helper. But the goal is clarity without behaviour change, and that would add a new method. Keeping the edit to renames makes it easy to review as behaviour-neutral. Comments that mention the old names should be updated too. That matters most in the sibling activities, where comments explain call ordering by method name.

The same pattern needs fixing in the sibling screens. In FillDataActivity, initShare binds views and becomes bindViews. takePhoto initialises the Qiniu upload manager and becomes initUploadManager. pickImage submits the profile and becomes submitProfile, and loadingDialog3 becomes loadingDialog. In EndLiveActivity, pickImage becomes bindViews and initShare, which calls endLive, becomes requestEndLive. takePhoto, which fills in the totals, becomes showEndLiveResult, and deleteLive2 becomes deleteLive. The comment explaining that the result must be stored before display has to name the new method. In LiveEndedActivity, initShare loads the blurred background and pickImage binds views. The comment about userId defaulting to 0 refers to takePhoto by name, and its follow-on call in onCreate gets a descriptive name as well. The tvTime and tvTime1 locals become watchNumView and durationView. Each class gets its own consistent names, and the order of calls in onCreate stays the same.

Edge cases are about the compiler, not runtime. All these methods are private, so nothing outside each class can call them. One thing I still need to check is reflection, or any onClick XML attribute naming a method. I'll also grep for leftover references to the old names in comments and strings. Analytics event strings must stay byte-identical.

For tests, nothing should change observably. A check on the login screen should confirm that tapping send-code shows the dialog and triggers getSecurityCode. A failed code result or login error should dismiss the dialog, and the dialog should be dismissed after a successful login. On the end-live screen, the totals should show only after the endLive response arrives.